The wall feed labels a post "today" or "yesterday" by comparing only the day of the month. A post from the same date last month shows as today, and on the first of a month yesterday's posts get a weekday label instead. Labels should follow the real calendar day, year included.

In WallTab's adapter, the label is picked by taking new Date().getDate(), which is just the day-of-month number, and comparing it with item.sDate.getDate().getDate(). Equal means today and one less means yesterday. Because month and year are ignored, an older post on a matching day number passes as today. On the 1st, today-1 is 0, which no day of the month can equal, so the previous day's posts never get the yesterday prefix. This getDate call is also the deprecated java.util.Date accessor.

Rather than patching the arithmetic here with Calendar fields, I want to ask the post's date object whether it falls zero or one calendar days back. The sDate type probably already has a helper for that, isDaysAgo, which I can use without touching another file, but I still need to check that it compares full dates across month and year boundaries. The HSformat and getStrWeekDay branches stay as they are, and the java.util.Date import is no longer needed. A test should pin a post exactly one month old, a post from the last day of the previous month seen on the 1st, and one from December 31 seen on January 1.